The non-debug branch that builds the XMPP connection configuration in the connection service wraps part of the builder chain in an explicit cast back to XMPPTCPConnectionConfiguration.Builder. The debug branch needs no such cast. The chain should read cleanly in the same style as the other branch and still compile against the Smack version the project uses.

Right now the else branch calls XMPPTCPConnectionConfiguration.builder(), chains setUsernameAndPassword, setServiceName, setHost, setPort and setSecurityMode, and then casts that result to XMPPTCPConnectionConfiguration.Builder. The cast is there so setCompressionEnabled, setConnectTimeout and build can be called. That was needed when the generic setters returned the base ConnectionConfiguration builder type. The debug branch already chains setCompressionEnabled and setConnectTimeout with no cast, so the library the project now builds against probably returns the concrete TCP builder from those setters. If so, the cast is just noise. I'll drop it along with its extra parentheses so both branches match.

The cast was the only thing restoring the subtype. So I need to confirm the Smack dependency version in the build files, which are probably changing alongside this, actually gives a self-typed builder. Otherwise the chain stops compiling. The configuration's behaviour stays the same: the same credentials, service name, host, port, required security mode, compression and DEFAULT_CONNECT_TIMEOUT. A compile of both branches is the main check. A connection test in a non-debug build should also still negotiate the required security mode.